Several UI test classes each carry their own private copy of a recursive view search: one finds the first list inside a popup, another finds a nav-bar entry by its label. The copies drift and clutter the tests. The helpers should be shared and called from one place. A missing nav-bar entry should also fail with a clear assertion instead of an obscure crash.

Right now NearMeTest has findListView and PowerSearchTest has listIn. They are the same depth-first walk that returns the first ListView under a popup's content view. I'll move that once into Screens as listIn, next to the existing row and column helpers, and have both sort helpers call it. That also drops PowerSearchTest's ViewGroup import. The behaviour has to stay the same: the view itself if it is a ListView, otherwise the first match among its children in order, otherwise null.

DiscountCodeActivityTest has barEntry, which walks the nav bar for a TextView whose text equals the label. Its result goes straight into the local tap, so a missing label passes null along and fails somewhere unhelpful. I'll call UserSteps.tap with the nav bar view and the label string instead. I'm assuming it returns whether it found and tapped something, and I still need to confirm that. I'll wrap the call in assertTrue so a missing entry fails right there. I'll also idle the main looper before reading getNextStartedActivity, so the click's work has run before the test checks that DiscountCodeActivity opened. The test should still assert the started activity's class name.